When getCatalog reads a catalog file, the file handle is released only if everything succeeds. If reading or parsing fails, the file stays open. Repeated failures can leak handles or keep the file locked. The file should always be released once its contents have been read.

Right now getCatalog opens a FileInputStream, copies it into a StringWriter with IOUtils.copy, parses the text, and only then closes both streams. If the copy throws, or parse throws on a malformed catalog, the input stream is never closed. I only need the file for the copy step, so I'll wrap the copy in try/finally and close iStream in the finally block. That releases the file before parsing starts, and parse failures can no longer hold it open. Try-with-resources would also work. The narrower try/finally keeps the method's shape and ties the stream's lifetime to the copy.

If the FileInputStream constructor throws, nothing was opened, so that case needs no handling. One edge case: if close itself throws after a failed copy, its exception replaces the copy's. I accept that here. The StringWriter is still closed only after a successful parse, but closing a StringWriter has no effect. A test should feed a file that fails to parse and check that the input stream ends up closed, probably with a stream that records close calls.